The headless emulator test helper can drive the browser's own canvas, but it has no way to reach the native LCDUI screens the MIDlet shows, such as a Form, TextBox or Alert. Tests for settings, theme, periodic refresh and similar dialogs therefore cannot read those screens or press their soft-key commands. Tests need both, so these features get real coverage.

Right now the Emulator helper boots MicroEmulator headless, starts the real MIDlet, and offers key presses and page-text waits aimed at the browser canvas. Several features open native lcdui screens instead: a TextBox for the refresh interval, Forms for settings and theme, and an Alert for a refused value. A test has no handle on any of these. It cannot cast the current screen to check a label or set a string, and it cannot trigger "OK" or "Save Settings" the way a soft key would.

I plan to go through MIDletBridge's MIDletAccess to reach its DisplayAccess. getCurrent() gives the displayed Displayable. For commands, I walk the CommandUI vector of the current UI, match on the label, and call DisplayAccess.commandAction with that command and the current screen. That follows the same path as a real soft-key press and does not depend on key codes, which vary by screen. A missing label should fail loudly with an AssertionError. After firing, a short sleep lets the listener switch screens. The new WindowsTest, SettingsTest and HelpTest depend on both helpers and should confirm that a TextBox "OK" reaches the MIDlet.